Random bytes for key material are produced in several places, and each one builds its own random generator and fills arrays by hand. The key persister does this for its salt and GCM IV, and the Ed25519 key factory does it for its seed. The wanted outcome is one shared way to get fresh random byte arrays of a given length, used everywhere these bytes are made. Randomness should then be consistent and easy to review in a single place.

Right now KeyPersister keeps a private SecureRandom in a field. When it saves keys it allocates a salt array of saltLen (16) and an IV array of ivLen (12), fills each with nextBytes, and passes both to cipher for the AES-GCM encryption. Ed25519AccountKeys has its own private SecureRandom and fills an Ed25519.SECRET_KEY_SIZE seed the same way. Each class repeats the allocate-then-fill pattern with its own generator. I want a single place in the crypto package, SeedBytes, whose secureSeed(n) returns n fresh random bytes. Both call sites then become one-liners and lose their SecureRandom field and import. I'm choosing a small shared helper over a shared SecureRandom instance passed around, because callers only ever need "n bytes" and don't need the generator itself.

Behaviour must not change. The salt and IV keep the same lengths, and the file format written after the encrypted block is unaffected. Decryption reads salt and IV back from the file, so existing key files should still open. Other places in the project that create their own SecureRandom for key bytes probably deserve a look too. For tests, I'd check that secureSeed returns exactly the requested length and that two calls give different arrays. I'd also run a save-then-load round trip through KeyPersister, and check that an Ed25519 key pair made from the new seed still signs and verifies.